In the foreman-picking list, tapping the "load more" footer twice while the next page is still loading fires a second page request, and the list can grow past the real results or show duplicate foremen. A repeated tap during a load should do nothing, so the list ends up with exactly one extra page.

Today the test in ChoiseForemenActivity's booking flow taps the footer once and waits for the list to go from 11 to 13 rows. A quick second tap during the load probably starts another request for the same page, because nothing marks a load as in flight. When that request returns, rows get appended again. The fix belongs in the activity: ignore footer clicks until the current page request finishes. I prefer that to hiding or disabling the footer view, because the user should still see the loading footer. The map foreman list has the same footer and needs the same guard.

The test should call performClick twice on the same footer view, wait for 13 rows, then sleep briefly and idle the main Looper so that any late second response can land. After that the count must still be exactly 13, and the activity must not be finishing. The existing check that the twelve ids are distinct then also covers duplicates.